The settings screen's Kotlin code uses unclear numbered names for its helpers. The tap-tap toggle handler is ScreenSettingsToggleTapTap1, and the switch row content class is MainActivitySettingsSwitchComp1. These suffixes mean nothing and make the code harder to read. The classes should get plain, descriptive names, and the on-screen behaviour should stay exactly the same.

ScreenSettings builds its rows with SettingsSwitch. The tap-tap row passes ScreenSettingsToggleTapTap1(vm) as its click handler. Inside SettingsSwitch, each row renders MainActivitySettingsSwitchComp1(state, onClick, 0, name, activity) inside a Box tagged "settings_switch_$tag". There is also a sibling handler, ScreenSettingsToggleTapTap2, and both call vm.toggleSwitchTapTap(). The "1" suffix tells a reader nothing, and neither does "Comp1". I'm renaming the handler to ScreenSettingsToggleTapTap and the content class to SettingsSwitchContent, since that says what it renders.

This is a rename only. The constructor arguments, the dirty value of 0, and the test tags stay as they are. A rename keeps the change small and easy to review, unlike merging the two handlers. Each class is declared in its own file, so the file names should probably follow the new class names. The comment in ScreenSettingsToggleTapTap2 mentions the old name and needs updating. Other references in the project still need a search. UI tests that find rows by "settings_switch_tap_tap" should pass unchanged, since the test tags stay as they are.